In `Camera.receiveIOCtrl`, the list-event response is matched by the bare number 793, so a reader can't tell which IO control type it is without looking it up. This makes the event-count logic hard to read and easy to break. The check should name the command it means.

At present `receiveIOCtrl` adds to `eventCount` when `type == 793` and `data.length >= 16`. It reads the count as a little-endian int at offset 12. The 793 is the list-event response type, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where -20012 becomes `AVAPIs.AV_ER_DATA_NOREADY` and visibility ints become `View` constants. I'll use the named command constant `CustomCommand.IOTYPE_USER_IPCAM_LISTEVENT_RESP` from the customized command package and add its import. Before relying on it, I still need to confirm that this constant really equals 793, because any other value would quietly stop events from being counted.

The length guard, the offset and the else-branch for 795 stay the same. 795 could get a name too, but I'll keep this change small. The behaviour must not change. A useful test feeds a type-793 payload of at least 16 bytes and checks that `eventCount` grows by the int at offset 12. It should also check that a shorter payload is ignored.